The tests in MyCoursesTest share one process-wide EventBus. Screens or fragments left over from an earlier test can still be subscribed and react to the next test's events. That makes results depend on test order. Each test should start with an event bus that has no subscribers, as a freshly launched app would.

Robolectric runs every test in MyCoursesTest in the same JVM, so the default EventBus singleton lives across tests. Activities or fragments such as JJCourseFragment built in one test probably register on it. If they are never destroyed or unregistered, they stay subscribed, and a later test's posts reach them. A stale screen could then toast, open dialogs or touch CourseManage state. The cleanest fix is to drop the singleton before each test. Clearing the static defaultInstance field through Robolectric's ReflectionHelpers in a @Before method lets EventBus.getDefault() build a new, empty bus, which matches starting a new process. I prefer this to unregistering every subscriber by hand or making sure each controller is destroyed, because that relies on every test tidying up after itself.

The field name "defaultInstance" is an internal detail of EventBus. If the library renames it, the reflection call will fail loudly rather than quietly, which is acceptable in a test. Sticky events sit on the old instance too, so they are dropped along with it. Whether other test classes need the same reset still needs a look. The existing tests should pass in any order with this in place.